Two bugs in the check-accept screen for playing an opus. First, if loading the opus info fails after the user has already left the screen, the error is still shown on a fragment that is gone. Second, when the reject-reason dialog is reopened, the first reason is highlighted, but confirming sends the reason chosen last time. The request should always match what the user sees selected.

In the getOpusInfo callback, onFail logs and then calls showError(errMsg) with no check that the fragment is still there. The request can finish after the user navigates away, so it touches a dead view. The fragment already has isAlive(), so I return early when it is false, before showError. It is probably worth checking the success path for the same guard, but the failure path is the one I'm fixing now.

For the reason dialog, selectedReasonIndex is a field on the fragment. The existing comment says it starts at 1 and keeps its value across openings. Each time the dialog is built, though, it calls setTabSelected(firstReason, true) and clears the other two rows. So the UI shows row one while the field may still hold 2 or 3. I could remember the last row and highlight that instead, but the intended behaviour is that the first row is the default each time. So I set selectedReasonIndex = 1 right next to those setTabSelected calls and update the comment. A test should open the dialog, pick the third reason, close it, reopen it, confirm without touching anything, and check that checkAccept is called with index 0 and the first reason's text.